Screens such as the notifications activity build their view models with the `ViewModelProvider` constructor. That form does not fit the lifecycle API the project relies on, and it differs from the `ViewModelProviders.of` style other code expects. Every activity and fragment should obtain its factory-built view model the same way, so the app builds and each screen keeps its behaviour.

Right now `NotificationsActivity.onCreate` calls `ViewModelProvider(this, NotificationsViewModelFactory(this)).get(NotificationsViewModel::class.java)`. The same pattern appears in `PrivacyActivity`, `ConfirmPhoneActivity`, `IssueAddActivity`, `RiskActivity` and several fragments. The constructor form probably doesn't match the lifecycle artifact version the build resolves. So I'm switching every call site to `ViewModelProviders.of(owner, factory)` and updating the imports to match. I'm not bumping the dependency, because that could pull in other lifecycle changes. The contract read screen apparently still needs `ViewModelProvider` for something, so that import stays there, and I need to check what still uses it.

The owner stays `this` everywhere. Activity-scoped models stay per activity, and fragment-scoped ones, such as `TransactionLoansFragment` passing itself as listener, stay per fragment. Each factory keeps its exact arguments. A test should confirm that each screen still gets a model of the right class from its factory, and that the same instance comes back after a configuration change.